In the group info screen, turning on 入群需群主确认 and then writing the group notice can leave the switch out of step with what the server holds. This is most likely when the first save of the notice fails because there is no network. After the owner turns the setting on, the screen should keep showing it on, and the server should keep it on. A failed notice save, and then a later successful one, must not flip or reset it. Owners rely on the switch to know whether new members need their approval.

The existing scenario in addRemoveAndNotice covers three things in the group info screen for zhangsan's group with 李四 and 王五: adding 赵六 through 244, removing 王五 through 289, and writing the notice through 324. It checks that the server keeps each change and tells the members. It never touches the confirm switch. It also never saves the notice without a network, so any interaction between those two paths goes unchecked. Both paths go through the same info screen, and the notice screen reports back to it through an activity result. That makes the info screen's handling of the switch after a notice round trip a likely place for the state to drift. Whether the cause is a refresh from stale data or the failure path resetting the view is something I still need to pin down in the activity code.

I want the test to reproduce the real sequence. First it clicks switch_chat_info_group_confirm. Then it waits until ShadowDialog.getLatestDialog() is no longer showing, because that loading mask going away is the sign that the server's answer has arrived. Without that wait, later assertions would race the request. Next it opens the notice screen, enters "周六晚六点，老地方", and makes the ConnectivityManager report a disconnected wifi network through ShadowNetworkInfo.newInstance. Saving should then raise the "no network!" toast, which I wait for with ShadowToast.showedToast. After that I put the original NetworkInfo back, so the second save runs against a working connection as before.

The key assertion comes between the failed save and the real one. The switch must still be checked, and the group record in server.store must have needConfirm equal to "Y", read through Store.str on the "groups" row found by groupId. Checking both the view and the stored value in a single assertion says what I mean: the switch shows what the server has, not just whatever the view last held. I considered reading the switch only. That would pass even if the toggle request never reached the server, so I check the store too.

I am extending this test instead of writing a new one because the setup is expensive. It needs three peers, a group, and an open info screen, and the bug only appears with that screen alive while the notice round trip happens. Running the offline save before the real one also covers the failure path without a separate fixture. The existing checks still hold: the notice saves, the screen finishes, and the result goes back through receiveResult. I also update the javadoc to describe the switch and the first offline attempt.

The app side probably needs a change too. The notice save path, and whatever the info screen does when a notice result comes back, should keep the confirm switch as the server reports it, not reset it. I need to look at the toggle handler and the info screen's refresh to find where the switch is set. The network check that produces "no network!" should stop the save before any state is touched. Edge cases include a result that arrives with no data after a failed save, and the switch's change listener firing when its value is set in code.